The channel list's per-row programme timers are never stopped. Every time a row is bound, a new periodic update starts, and the old ones keep running. When rows are scrolled and reused, stale timers from earlier channels keep writing into the same title, time and progress views. The timers also outlive the list itself. After a row advances to the next programme once, later advances keep working from the original programme instead of the one on screen. Rows for channels with no current programme show leftovers from whatever channel used that row before. Each row should show only its own channel's live programme.

Right now `bind` in `ChannelPortraitViewHolder` looks up the current programme from `epgHolder`. When there is one, it fills in the title, time and progress views and subscribes an anonymous `Observer<Long>` to an Observable. That Observable runs on `Schedulers.computation()` and delivers on the main thread. `onSubscribe` is empty, so the `Disposable` is dropped and nothing can ever cancel the subscription. A RecyclerView reuses holders heavily, so after some scrolling a single holder has several live observers. Each one writes into the same views for a different channel. They also keep the adapter and views reachable after the list is gone.

My plan is to keep the disposable on the holder as a `timer` field and also register it in an adapter-wide `CompositeDisposable`. The holder field lets me cancel exactly one row's subscription. I need that at the start of every `bind` and in `onViewRecycled`. The composite lets `onDetachedFromRecyclerView` cancel all of them at once with `clear()`. I use `clear` rather than `dispose` because the adapter may be attached again and must still accept new subscriptions. For the per-holder stop I call `timers.remove(timer)`, which disposes it and also drops it from the composite, so the composite does not grow with dead entries. I considered only storing the field and disposing it in the holder. That leaves no simple way to stop everything on detach, because the adapter does not track its holders.

The second bug is in the hand-over to the next programme. The observer compares `currentProgram`'s `getStartAt` and `getStopAt` against the channel's programme list to find the one after it. `currentProgram` is a captured local that never changes. So after the first switch, every later tick still finds the programme right after the original and never moves past it. I give the observer its own mutable `shownProgram`, set from `currentProgram`. It is used in the comparison and updated to `nextProgram` whenever a switch happens. A field on the anonymous class is the simplest place for it, since the captured local cannot be reassigned.

The third issue is the branch with no current programme. The comment there says the title, time and progress views are not set, so a reused row keeps the previous channel's text and bar. I am adding an else branch that empties `programTitleText` and `timeText` and sets the progress to 0. I am also updating the comment to say the views are cleared. Calling `stopTimer()` at the top of `bind` matters here too. Otherwise an old timer could refill the views I just cleared. When `epgHolder` is null those views are still left as they are, so that path probably deserves a separate look.

Edge cases: `stopTimer` may run after `clear()` has already disposed everything. `remove` then finds nothing to delete, and the disposable is already disposed, so that is harmless. It also nulls the field so a later call does nothing. Because `timer` is assigned in `onSubscribe`, it is set before any tick arrives. Nothing outside this adapter needs to change, since the overrides are standard RecyclerView callbacks.

A test should check several things. Rebinding a holder disposes its earlier subscription. A recycled holder no longer receives updates. Detaching the adapter cancels every timer and a later bind still starts one. Two programme transitions in a row move to the second and then the third programme. Binding a channel with no current programme leaves empty title and time text and zero progress.